In createProcess, the MonitoredRuntimeService lookup is hard to read. A final variable is filled through a nested block and a misspelled temporary, tmpRuneTimeService. The PrivilegedDispatcher implementation also names its parameters object0 to object3, while other dispatchers in the project use different names. I want the lookup written plainly and the dispatcher parameters named the same way as elsewhere. Behavior must not change: a failed or empty lookup still logs and falls back to Runtime.exec.

Right now createProcess declares runtime as final. It opens an anonymous block with a temporary, tmpRuneTimeService, and assigns that from PrivilegedRunner.doPrivileged(null, SECURITY, 0, null). Any Exception is caught, its stack trace goes to LOGGER.error, and the temporary is set to null before being copied into runtime. After that, a non-null runtime is used, and otherwise Runtime.getRuntime().exec(args, envp, dir) is called. The indirection only exists to keep runtime final. Nothing later in the method captures it in a lambda or inner class; the only later use is the ternary return. So I can drop final, assign runtime directly in the try and set it to null in the catch. Every path still assigns it exactly once, so the compiler is satisfied and the result is unchanged.

I keep the try/catch as it is rather than moving the lookup into a helper method. The comment before it already explains the logging-and-fallback contract, and a separate method would only spread a few lines across two places. The misspelled temporary simply goes away.

For PrivilegedActions.dispatchPrivileged, I rename object0 through object3 to arg1 through arg4, matching the dispatcher I am renaming in AnnotatedCommands. The Javadoc wording changes to "action and arguments" to match. These are parameter renames only, so overriding and callers are unaffected. Nothing new needs testing. Existing tests should still show that a null or failed lookup falls back to Runtime.exec with the same args, envp and dir.